Several names in the image filter code don't say what they hold. The registry's saturation entry is called CUSTOM. Other names are just single letters like f or i, or they mislead, such as a SeekBar parameter named progress. Rename them so the code reads truthfully, with no change in behaviour.

In the registry, the constant CUSTOM holds a SaturationFilterOption. It sits in the FILTERS array between GRAYSCALE and INVERT. The name suggests a user-defined filter, which it isn't, so I'll call it SATURATION. Array order stays NONE, GRAYSCALE, SATURATION, INVERT, BRIGHTNESS_CONTRAST, which keeps what getFilters returns unchanged. The comment below warns that static initialization follows textual order, so I'm only renaming and not moving any declarations.

The same pass covers related files. The abstract showDialog parameter is named projectContext but holds a PageContext, so it becomes pageContext. In the saturation dialog, f becomes saturation. In BrightnessContrastFilter, the dialog listener argument i becomes which, and the helpers that called a SeekBar "progress" and the override value "v" or "value" now take bar and progress. CUSTOM is private, so a search within the file should cover it, but I'll still check for other uses. No test needs to change, and existing filter-order and dialog tests should still pass.